HomeRnFragment registers a React instance event listener in afterViewBind and never removes it. The shared instance manager keeps it alive after the fragment's view is destroyed, so listeners pile up and stale fragments get callbacks. The listener's lifetime should end when the view is destroyed.

Today afterViewBind passes an anonymous ReactInstanceManager.ReactInstanceEventListener straight to instanceManager.addReactInstanceEventListener, with no reference kept. onDestroyView already removes the activity-result listener and nulls it, but it cannot undo the React listener because nothing points to it. Each time the view is rebuilt, another listener is added. The old ones probably pin the dead fragment and fire onReactContextInitialized against a view that is gone.

I'll keep the listener in a field, assigning it inline where it is registered. In onDestroyView, next to the activity-result cleanup and before super.onDestroyView, I'll remove it and null the field, guarding on both instanceManager and the field being non-null. That makes a second call, or a view that never bound, a no-op. NewsRnFragment, OrderRNFragment (which needs its own onDestroyView) and InstallVideoRnFragment follow the same pattern and get the same fix. A test should recreate the view several times and check that only one listener stays registered, and that none fires after destruction.